The class comment on FontLoader says a .fnt file holds one number a line, which describes the format more narrowly than it is: only the face, style and size numbers in that order matter. The wording should say so. The maintainer also wants load to stop raising its own "no font" IOException for a missing resource.

Today load opens the named resource with getResourceAsStream and, if that returns null, throws an IOException saying "no font" plus the name. Otherwise it reads face, fontStyle and size through readNumber. The class comment promises one number a line, but what the file has to supply is three numbers in that order. I'll reword the comment to say "in that order, each a number" so it matches what load expects and stops implying a line layout. Whether readNumber really accepts other separators still needs a look before relying on that.

Dropping the null check means a missing resource passes null straight into readNumber. What happens then depends on readNumber, most likely a NullPointerException rather than the labelled IOException. Callers that catch IOException to report a missing font need checking, because that failure will now take a different path. A test should load a file that exists and check that face, fontStyle and size come back in order. It should also pin down exactly what a missing name now throws.